Screens that load through the synchronous request path, such as the sub-account list, come up empty when the backend is unreachable, even after they have loaded before. Asynchronous GETs already show the last good response when a request fails. Synchronous GETs that opt into error fallback should do the same, so the list still shows offline.

Right now SyncApiRequest.dispatchRequest fills a ResultCallback, and the message goes straight to parseErrorCode and into the HttpResponse2. The notifyOnError flag on BaseRequest does nothing on this path: on failure the caller gets whatever the failed call left in the message. ApiRequest, by the comment on BaseRequest's notifyOnError, stores GET bodies and replays them on failure. I want the same rule here: a GET with notifyOnError set.

After the dispatch, I build the key with AsyncHttpClient.getUrlWithQueryString(true, getUrl(), client). I think that matches how ApiRequest keys its entries, but I still need to check, or the two paths won't share entries. On success I store callback.message through KeyValueProxy. On failure I swap in the stored value before parseErrorCode runs. Edge case: nothing stored yet, so getValue probably returns null, and parseErrorCode must cope with that. callback.success stays false, so callers can still see that the request failed. I'll also update the BaseRequest comment. A test should load the list once, stop the backend, reopen the list, and find "Wang Fang" and "Sub-accounts (1)" once the client's retries are done.